When the doctor list is scrolled to its end while the first page is still loading, the list asks for pages more than once, and rows probably show up twice. A page should be requested once, so the list holds exactly the expected rows. Tests should pin this down.

Right now the doctor list test opens DoctorListActivity and waits until the list count is exactly 3 + 2. That only covers the happy path where the first page arrives before anyone scrolls. In the app, a user can hit the end of the list while the first request is still in flight. The paging logic probably treats that as a request for the next page, or fires the first page again, so answers overlap and the list grows past the expected count. The same race probably affects the headline and video lists on the discover screen, so that test file gets a sibling case, and the paging code behind these lists still needs a look.

To force the race in the test, I hold the TestServer.SERVER monitor while opening the activity and calling Pages.toEnd. This probably keeps answers from arriving until the scroll has happened. Waiting for an exact count is not enough, because a duplicate could land after the check. So I wait until the count is at least 3 + 2, then keep the main looper idling for about 500 ms so that late answers can arrive. After that I assert that the count equals exactly 3 + 2, with the message "a page is asked once". The settle helper is public and static so the discover test can reuse it. The rest of the flow stays as it is: a second toEnd shows "没有更多啦", and clicking a row still opens the detail.